The login and register button panels in IndexView2 are meant to have an inner margin around their buttons. Instead, that spacing ends up on the whole view, so the buttons sit against their panel edges and the outer view is inset. Each panel should carry its own padding.

While building mLoginContent and mRegisterContent, IndexView2 computes buttonContentPadding as 8dp and then calls setPadding with it. That call is unqualified, so it runs on the IndexView2 RelativeLayout itself and not on the LinearLayout being set up. The two panels get no padding at all. The root view receives the same padding twice, which hides the mistake because the second call just repeats the first.

The fix is to call setPadding on mLoginContent and on mRegisterContent, each in its own block. One padding call on the root would not give spacing inside each panel, so that does not solve it. Some layout elsewhere may have been tuned around the accidental root inset, so the surrounding screen still needs a look. A test should check that each content LinearLayout reports 8dp padding on all four sides and that the IndexView2 root has zero padding.